When a user searches the exercise picker in an active workout and nothing matches, the picker already offers to create an exercise named after the search text. From the workout screen that offer does nothing, because the picker isn't given a way to act on it. The user has to leave the workout, create the exercise elsewhere, then come back and add it. Creating from the picker should open the exercise editor with the name prefilled. Saving should store the exercise and put it straight into the workout, and backing out should simply close the editor.

Right now WorkoutScreen shows ExercisePicker only with onPick and onDismiss. A pick calls Repo.addExercise and closes the picker. The picker's no-match state shows its "Create …" label only when an onCreate callback is supplied and the query isn't blank. The workout screen never passes one, so the offer does nothing. I'll give it an onCreate that closes the picker and opens ExerciseEditor in its place, seeded with the trimmed query as initialName and null for the existing exercise, since this is a new one.

I need one more piece of screen state, a nullable String called creating, that holds the pending name. A separate boolean plus a name would be redundant. Having both the picker and the editor open at once seems wrong too, so the picker hands off to the editor. On save the editor's callback calls Repo.saveExercise and then adds the exercise the same way a normal pick does. I'll put that shared step in addExerciseToWorkout so both paths add by id and clear both picker and creating. openExerciseEditor does the handoff. Back clears creating and goes to the workout, not to the picker. That's simpler, though the user has to reopen the picker if they change their mind. The swap picker stays as it is; creating there would need different handling.

The saved exercise has to have the id that Repo.saveExercise persists, or addExercise will point at nothing. I still need to check that ExerciseEditor's save callback gives back the final Exercise with its id. A test should cover four things: a create with no match opens the editor with the name prefilled, save adds exactly one workout exercise and closes everything, back adds nothing, and a blank query never shows the create action.